When the main screen is recreated, for example after rotating the device, the section that was open is lost. The app reopens the club section, or re-handles the push intent, and the action bar title no longer matches what is shown. Users should stay in the section they had open, with its title intact, across such changes.

In onCreate, MainActivity decides whether a section is already open by calling checkExtrasFromPush. If that returns false, it checks menu_club and opens the club section. On recreation this still runs. The fragment manager has already restored the previous fragment, so we open the default on top of it, or replay the push extras. The action bar title is not persisted at all, so it reverts. I will treat a non-null savedInstanceState as meaning "already opened", which also skips the push handling. I will save the action bar title in onSaveInstanceState and restore it in onCreate. Saving the title directly is simpler than deriving it again from the restored fragment or the checked menu item.

The CourseActivity fragment setup has the same problem and should also return early when savedInstanceState exists. A Robolectric test should open the events item, recreate the activity through its controller, and assert that the current fragment is still EventFragment and that the title is still "Events".